The mandatory documents screen has fallen behind the rest of the document flow. It still sits on the old MVP fragment base and records its back-button press through the old button-tracking dependency. The other document screens have already moved to the newer support-fragment base and the shared analytics component. The mandatory documents fragment should run on the same base and report its back-button click through the same analytics as the rest of the flow. Tracking and navigation should keep behaving as before, and the screen needs to compile against the updated base classes.

Today MandatoryDocumentsFragment extends BaseMvpFragment. It overrides getCustomTag and getLayoutId as protected methods. It injects a ButtonTracker, and onBackClicked calls recordButtonPress with the view and the fragment's tag before calling goBack. The neighbouring document screens (list and upload) now sit on the support-fragment bases. The upload view's tag type has been narrowed to BaseFragment.FragmentTag. So this fragment is the odd one out in both its base class and its tracking dependency.

I am moving it onto BaseSupportFragment. That base probably declares getCustomTag and getLayoutId as public, so both overrides have to widen from protected to public; Java will not let me keep them narrower. I could have gone to BaseSupportFragmentV2 like the Kotlin fragments, but that base exposes customTag and layoutId as properties. That reads awkwardly from Java, so the plain support base is the better fit for this Java class. For tracking I am swapping the injected type to Analytics and calling trackClick with the same view and tag. I am keeping the field name buttonTracker so the rest of the class stays untouched. The order stays the same: the click is recorded first, while the fragment is still attached, and then goBack runs.

The injection wiring is a separate concern. The DocumentComponent graph has to be able to provide Analytics, and that still needs a check. BaseSupportFragment also needs to supply goBack and the lifecycle hooks this fragment relies on. A test should confirm that a back click reports trackClick with FragmentTag.MandatoryDocuments before navigation happens, and that the fragment inflates fragment_documents_mandatory.